Remote config setup in RemoteConfigHelper calls methods named `g` and `n` on the Firebase settings builder and on the remote config instance. These names are unclear and probably don't match the real Firebase API. Startup should set a 60-second minimum fetch interval and then fetch and activate values, using the real Firebase method names.

The init routine in RemoteConfigHelper starts FirebaseApp and gets the FirebaseRemoteConfig instance. It builds settings with `.g(60L)`, applies them, and sets defaults from R.xml.remote_config_defaults. Then it calls `n()` on the instance. Going by the arguments and the order, `g` is probably meant to be setMinimumFetchIntervalInSeconds and `n` is probably fetchAndActivate. Against the published Firebase API, those single-letter calls either won't compile or are too unclear to maintain. I'll use the real method names and keep the 60L interval and the call order as they are.

I'm not adding any handling of the task that fetchAndActivate returns. Until fetched values are active, reads fall back to the XML defaults, as the existing comment says, so getters like isLock720pEnabled keep working. Other files that use the same single-letter Firebase calls still need a look. A test should check that the settings carry a 60-second minimum fetch interval and that fetchAndActivate runs after the defaults are set.